The garage card fragment no longer compiles against the reorganised mgcommon library. The listener and callback types it imports have moved to new packages, and the web-service error type it uses in its callbacks has been renamed. It needs to use the current locations and names so the app builds again. Its behaviour on errors must stay as it is.

Today MiGarageCardFragment imports DbListener and ResponseCallback3 from com.cynovia.mgcommon.business.listener. Its two anonymous callbacks override onError(WebServiceError failure). One handler hides separatorView. The other, next to the code that calls ReminderHelper.fetchReminders, does nothing. Other files in the same reorganisation now take DbListener from com.cynovia.mgcommon.callback.listener and ResponseCallback3 from com.cynovia.mgcommon.core.callback. They also use WebServiceFailure in place of WebServiceError in the same error package. The old imports therefore probably no longer resolve, and the onError overrides would stop matching the interface methods.

I am doing a straight rename here rather than any adapter or wrapper. The other callers are being moved the same way, and keeping the old name alive would split the codebase. Only the parameter type changes. The separator still hides on failure, and the empty handler stays empty. I should still check the rest of this fragment for other references to the old types. The main check is that the project compiles and that each @Override still binds. A UI check can confirm that the separator still hides when the request fails.